Several dialogs in the home edit screen (the photo dialog, the alarm dialog, the push-notification dialog and the chime dialog) make their window background see-through by passing a bare 0 to a ColorDrawable. A reader has to know that 0 happens to mean a fully transparent ARGB colour to understand the intent. The intent should be explicit at each call so readers and reviewers see at once that the dialog frame is meant to be transparent. Behaviour should stay exactly as it is.

Right now each of the four dialogs gets its Window, calls setBackgroundDrawable with new ColorDrawable(0), and then shows. The photo dialog carries a comment explaining that the transparent background lets the inflated layout draw its own shape, and the same call also carries the inline note "透明背景". The other three calls are unexplained, so the magic 0 is the only hint that transparency is meant. Functionally it is fine. A zero ARGB int is alpha 0, so nothing is broken. The problem is only readability.

I'll import android.graphics.Color and replace the literal with Color.TRANSPARENT in all four places: window, window1, window2 and window_chime. Color.TRANSPARENT is the platform constant for exactly 0, so rendering cannot change. I'm not adding a shared helper for "make this dialog window transparent". Each site already does its own setCanceledOnTouchOutside and show in slightly different orders (the chime dialog, for example, doesn't call setCanceledOnTouchOutside), and folding them together would widen a cosmetic change into a structural one. I also keep ColorDrawable rather than switching to a resource drawable, which would need a new resource file.

Nothing else needs to change. The existing comments stay accurate, and the ColorDrawable import remains in use. There's no meaningful new test to write because the value is identical. A quick manual check is enough: open each dialog and confirm there's still no default frame behind the custom layout.